The deleteAccount continuation class refers to coroutine types through short, unclear package names (v9, x9) and overrides a method called i. It should use the standard Kotlin coroutine types and the real invokeSuspend entry point, so that it compiles and resumes correctly against the Kotlin runtime.

Right now DeleteAccountContinuation imports Continuation from v9, and ContinuationImpl and DebugMetadata from x9. It overrides a method named i that stores the resumed value in result. The comment says the top bit of label is set before deleteAccount is re-entered with the same object. The short package names don't match the Kotlin runtime, and i is not the hook ContinuationImpl calls on resume. So the state machine would never be re-entered through the normal path. I will point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal. I will also rename the override to invokeSuspend. Adding a local shim package that keeps the odd names would also work, but it leaves the class tied to nonstandard types. Sibling continuations such as GetRemoteDataContinuation are moving to the same kotlin.coroutines imports, so this keeps them consistent.

The body stays as it is. It still sets result and the label bit and calls back into deleteAccount, so only the signature and imports change. Other classes that depend on the old packages or on a method named i probably need the same treatment. I still need to check for them. A test should suspend deleteAccount, resume it with a value, and check that it continues from the saved label. It should also check that the resumed value comes through result.